Several list adapters, including XSMXdapter, JXCLSAdapter, CGHZDJAdapter, XSRBBdapter, SDXSFXAdapter and KCHZSPAdapter, each carry an identical private helper. It turns a missing or null JSON key into empty text for a row's TextViews. Each copy has to be kept in sync by hand. There should be one shared implementation, so every adapter shows empty text for missing or null keys the same way.

Today XSMXdapter defines a private static text(item, key) that returns "" when item.isNull(key) and otherwise item.getString(key), declared as throwing JSONException. The other adapters I am touching carry the same method, line for line. The behaviour is right: a recycled row has every view set, so no view keeps stale text from the previous record. The problem is only the duplication. A later change to how absent values are shown would have to be repeated in every adapter, and one could easily be missed. The project already has a Tool utility class in com.solvavex.shouchi.util, so I'll add a static jsonText(JSONObject, String) there with exactly the same semantics. Each adapter then imports Tool and calls it, and its private copy goes.

I'm choosing the shared static over a common base adapter. These adapters all extend BaseQuickAdapter directly with different layouts, so a helper class is the smallest change. The new method should keep declaring JSONException, because the existing try/catch blocks in convert still catch it. Joined fields like goodsnum + "/" + barcode keep their ordering and still show a bare "/" when both keys are missing. More adapters than these probably use the same pattern and need the same switch. A test should pin down that jsonText returns "" for an absent key and for an explicit JSON null, and the string value otherwise, including numeric values coerced to strings.